Database import leaks file handles when copying fails partway. Today the input and output streams, and the file channels, are closed only when the copy finishes without error. They should be released exactly once, whether or not the copy fails, so repeated imports don't exhaust descriptors.

In the stream copy, iStream.close(), fos.flush() and fos.close() run at the end of the try body, right after the read/write loop. An IOException from read or write jumps to the catch, and those closes never run. The channel copy has the same flaw. src and dst are closed after dst.transferFrom(src, 0, src.size()), so a failing transfer skips them. The export classes show the same pattern, and there the fix drops the in-try closes in favour of the finally. I want the same shape here: one place that closes, on every path.

So I delete the in-try closes instead of adding a second, duplicated set of closes inside the catch. That depends on the finally for each block. It must close iStream, fos, src and dst, and it must guard each against null, because opening can fail before assignment. I still need to check that it does this, and add it where it doesn't. Losing fos.flush() is fine, because FileOutputStream keeps no buffer, so its flush() does nothing. A test should force a write or transfer failure and check that the handles end up closed. It should also check that a normal import still gives a complete, byte-identical database file.